Share-type checks across the sharing code compare getShareType() against bare integers such as 1, 9, 10 and 11. That makes the intent hard to read and easy to get wrong. Each check should refer to the share type by a meaningful name, and behavior should not change.

In BaseCommentFragment, the share-position logic sets position 4 when the share type is 1, 11, 9 or 10. Every other type keeps its own position. The comment calls these four share types, but nothing in the code says what 1, 9, 10 and 11 stand for. Share-type literals also appear in ShareUtils, ShareHelper, WeixinShareController, StatisticsReporter and ShareConfigManager. A typo in any one of them would quietly send a share down the wrong branch.

I am replacing each literal with the named ShareBean constant for that type. Type 1 is TYPE_SHARE_VIDEO, 9 is TYPE_SHARE_GRAPHIC, 10 is TYPE_SHARE_GRAPHIC_SET and 11 is TYPE_SHARE_BB_FRIENDS. The order of the OR terms stays as it is. The values must not shift, so I need to confirm that ShareBean defines these constants as those integers, probably as static final ints. A test can assert that each of the four types gets position 4 and that another type, such as 2, is left alone.